When a survival run ends complete because every question was answered correctly, its score is not saved as the survival highscore. A perfect run should count toward the highscore the same way other finished runs do. Today the best possible result can go unrecorded.

Right now, after a correct answer, the manager updates the SurvivalTopBar with the score. It then checks whether data.getCorrectAnswers() has reached data.getBaseQuestionsAvailable().size(). If it has, it goes straight to showSurvivalCompleteStage with SURVIVAL_COMPLETE and never passes the score to GameDataManager. Runs that end another way probably record the highscore somewhere else, and this branch skips that step. So a player who clears the whole pool, likely the highest possible score, sees the complete screen but keeps the old highscore.

The simplest fix is to call GameDataManager.INSTANCE.setSurvivalHighscore(score) inside the completion branch, before the stage is shown. That keeps the complete screen's input unchanged. I still need to check whether setSurvivalHighscore keeps the maximum itself or overwrites blindly. A test should answer all ten questions correctly, then assert three things: the SURVIVAL_COMPLETE text is shown, the score is positive, and the stored highscore equals the score.